The push-state sync no longer compiles: `PushStateSyncer` builds `AppInfo` with argument names the model doesn't have anymore. The `AppInfo` construction needs to match the model's current parameter names so the push, microphone and notification-permission state is still reported to the backend correctly.

In the sync path, when `force` is set or the state isn't up to sync, the syncer builds an `AppInfo` with named arguments `pushState`, `isMicrophonePermissionGranted`, `isNotificationsPermissionGranted` and `isMicrophonePermissionRequested`. The model's fields have probably been renamed to `isPushEnabled`, `isMicEnabled`, `isPushPermissionEnabled` and `isMicPermissionRequested`, so these names no longer resolve. Related call sites for the notification gateway and `CalendarRequest` are being realigned the same way. I'll rename only the named arguments and keep the computed values as they are. `pushState2 == PushState.ENABLED` goes to the push flag, `microphonePermissionGranted` goes to the mic flag, and `appNotification` goes to the permission flag. The requested flag still forces true when the mic is granted and otherwise falls back to `micPermission`.

Switching to positional arguments would compile too, but with several Boolean parameters it would be easy to swap two of them silently. Keeping named arguments avoids that. `pushToken`, `canUseFullScreenIntent` and `isCustomPushSoundEnabled` keep their names. I should check that `AppInfo` still has no other required parameters. A test should build the object and confirm that each flag lands in the right field, especially that mic granted implies requested, and that push-enabled and push-permission are not swapped.